Nested property handling in NetPropertyUtils misbehaves around collections and mapped properties. Reading a path through an empty or null collection leaves a stale intermediate object as the result instead of null. Mapped segments such as "map(key)" in a path being prepared for writing are looked up as plain properties. Every pass over a Set adds a new element even when one already exists. These paths should resolve to null, honor mapped keys, and stop duplicating Set items.

In the nested getter, when the current bean is a collection, I take the first element and read the property from it only if the collection is non-null and non-empty. Otherwise the branch does nothing, so `bean` keeps pointing at the collection, or stays null. Later segments then act on the wrong object, and the caller gets something that is not the property value. Setting `bean` to null in that else case makes an empty path segment resolve to null. The loop's handling of a null bean still needs a look to confirm it ends cleanly.

In the path-preparing method, a mapped segment is cut down to its bare name, and then `getSimpleProperty` reads the whole map rather than the keyed entry. I keep the full segment text before cutting and use `getMappedProperty` for it. When the keyed entry is null I return early, since the null branch below would try to build a new object from the bare name, which makes no sense for a map key. For Sets, `createSetItem` runs on every pass, so repeated preparation keeps adding elements. I call it only when the Set is empty and otherwise reuse the first element. Tests should cover: a getter across an empty collection returning null; a mapped segment resolving to the keyed value, with no object created for a missing key; and two preparations over the same Set leaving one element.